The view-model factories, including ArticleListViewModelFactory, are declared with the unclear names a_2 from package nf and c_2 from package inject for their provider and factory types. A reader can't tell what these types are without looking them up. The factories should use the standard javax.inject.Provider and the project's inject.Factory, so their contracts are readable and consistent across the codebase.

Right now ArticleListViewModelFactory implements c_2 of ArticleListViewModel. It holds an a_2 of ArticleListRepository, and the constructor, create and newInstance all take that same type. newInstance calls get on the provider once per view model. Whether view models share a repository therefore depends on the provider passed in, and I want to keep that behaviour unchanged. The fix is purely at the type level. I swap the nf.a_2 import for javax.inject.Provider and the inject.c_2 import for inject.Factory, then update the implements clause, the field, and the three signatures. The bodies and the doc comment stay as they are. I use imports rather than fully qualified names inside the signatures because this file already imports the old types at the top.

This only works if Provider and Factory are really the types behind a_2 and c_2, with the same get contract. That equivalence, and whether anything still depends on the old names, needs a check across the project. The same rename has to be applied to every sibling factory, such as HomeNoticeViewModel_Factory, RenraRio_Factory and TransactionRepositoryFactory, so the dependency graph still type-checks. A compile of the graph is the main test. A small check that newInstance calls get exactly once per call would pin down the per-call behaviour.